The games typography classes (Hindi, Arabic, Russian, tablet Latin and others) get each font family by calling getter functions such as getMediumFontFamily() and getBoldFontFamily() on the shared typography tokens. Every style default repeats these calls. The tokens should instead expose each font family as a single shared value that every typography reads directly. That gives one obvious way to reference a font family and probably stops a fresh FontFamily being built each time it is used. Every style must keep exactly the font family, weight, size, line height and letter spacing it has now.

Each TextStyle default in HindiGamesTypography is built with a call such as getMediumFontFamily(), getItalicFontFamily(), getSansSerifRegular(), getRegularFontFamily(), getBoldFontFamily() or getLightFontFamily(). These calls sit in default constructor arguments, so they run every time an instance is created. Across the roughly twenty styles that means many calls per instance. The Arabic, Russian and tablet Latin typographies follow the same pattern, and the tablet one goes through AppTypographyTokens explicitly.

The need comes from how the tokens are being reshaped. A FontFamily never changes once it is built, so it fits better as a single value read as a property than as a function that looks like it might compute something new. I haven't confirmed whether the old getters built a new FontFamily on every call, but that is probably the case, and a shared property removes the doubt. It also reads more naturally in Kotlin.

I could leave the getters in place and add the properties beside them. That would keep two spellings for the same thing, and the typography classes would drift between them. Instead I'm changing every call site in this class to the property form, mediumFontFamily, italicFontFamily, sansSerifRegular, regularFontFamily, boldFontFamily and lightFontFamily. The sibling typographies get the same treatment so nothing still depends on the getters. I'm not adding any per-class caching, because the shared token already serves that purpose.

The mapping from style to family has to stay exactly as it is, including the parts that look strange. bodyRegular, footnoteRegular and linkBody pair boldFontFamily with FontWeight.Normal. bodyBold, caption1Bold and buttonLM pair regularFontFamily with FontWeight.Bold. caption1Medium and linkFootnote use lightFontFamily. I'm not going to "correct" any of these here, because that would change how text renders and should be a separate decision. The other values stay untouched too: font sizes, line heights, letter spacing, and the unusual scores style with a 20.sp line height under 24.sp text.

Other code needs checking. The token object, presumably AppTypographyTokens, has to expose these properties, and I need to confirm how they are imported in the unqualified files such as this one. Everything else that still calls the get…FontFamily() functions needs updating before the getters go away, and that includes the typography classes that aren't games-specific. If the properties are initialised eagerly, I should also check that nothing needs a Context or a composition to build the font families. A top-level value that did would fail at class-load time.

For tests, I'd pin each public style of these typographies to its expected fontFamily, fontWeight, fontSize and lineHeight. That locks the bold-family/normal-weight pairings in place. I'd also check that two separately constructed instances produce styles whose fontFamily is the same shared token instance. Finally, I'd check that the data-class typographies still compare equal when built with their defaults.